GetRedirectUrlRequest no longer compiles against the current SDK. The client type on ClientType.PHONE_ANDROID is now exposed as a property, not a method, so calling it breaks the build. The request should keep sending the Android phone client type for both its constructor and its default Body value.

Today GetRedirectUrlRequest builds its Body in two places, and both call ClientType.PHONE_ANDROID.intVal() as a function. One is the secondary constructor that takes product_code and device_id. The other is the default value of client_type in the Body data class. The SDK this module now builds against probably exposes intVal as a Kotlin property, perhaps a val on an enum class. If so, the call syntax no longer resolves. The fix is to read intVal as a property in both spots. The value sent should stay the same, and version_code stays as it is.

This is part of a wider move to the newer SDK. Other callers are being rewired too: RxJava1.from wrappers, new response packages, and PluginComponents instead of VelravikApplication. Other Kotlin uses of intVal() probably need the same change, and a project-wide search is worth doing. A simple test should check that both construction paths still set client_type to ClientType.PHONE_ANDROID's value.